Fragments don't agree on the contract for their binding base class. They use different names for the same hooks: binding inflation, the root or scrollable content view, and the toolbar view. Some also pass the fragment itself into observe. The feedback detail screen should follow the unified base-fragment contract so it compiles against it and behaves like the other screens.

FeedbackDetailFragment extends BaseBindingFragment<CardBinding>. Today it overrides inflateBinding to inflate layout 2131558566 and look up the required child views, and it overrides rootView to return binding!!.root. In its setup it calls observe(this@FeedbackDetailFragment, categorySelection.category, ::bindCategory). Other fragments call these same hooks createBinding, scrollableView, getRootContainer, getContentView and so on. The base contract is being settled on onCreateView(inflater, container) returning the binding, contentView() for the content view, and toolbarView() for the toolbar. So this fragment has to rename its overrides to match. Keeping the old names with adapters in the base would leave the inconsistency in place, so I rename them instead.

Apart from the observe call, only the names change. The inflation body still reports the first missing view by resource name, contentView still returns binding!!.root, and bindCategory still runs for every emitted category. The observe call drops the explicit fragment argument, so the helper probably uses the fragment's own lifecycle owner now. I should check that it is the view lifecycle and that it still only delivers while started. A test should confirm that the screen inflates, that a missing view still throws with its name, and that category emissions still bind.